The prayer widget's content code reaches the widget display settings through a fully qualified package path inline, while every other dependency in the file is imported at the top. Tidy this so the dependency is imported like the rest, making the file consistent and easier to scan. Behaviour must not change.

In PrayerGlanceWidget's content block, the display settings come from com.dorvatro.PrayerWidgetDisplay.read(context), written with the full package name in the middle of the composition. Other classes from the same package, such as PracticeGridBitmap and R, are already imported at the top. The inline path is the odd one out, and it hides a real dependency from anyone who reads only the import block. The fix is to add an import for com.dorvatro.PrayerWidgetDisplay and call PrayerWidgetDisplay.read(context) directly.

I keep the import in alphabetical order among the com.dorvatro entries. That places it after PracticeGridBitmap and before R. The read call, and how display.showLocation flows into Header, stay as they are. This is only a name change, so there is nothing new for a test to check. A build proves the import resolves. It is worth a quick look that nothing else in the file already uses the simple name PrayerWidgetDisplay for something different.